The event leaderboard WebView misbehaves while its page loads. The screen swaps the WebView out for a centred progress spinner whenever the page is in the loading state, so the reused leaderboard view drops out of the UI and comes back on every page load. This can cause flicker, lost page state, or a load that keeps restarting. The leaderboard should stay on screen through every load, with the spinner shown only while loading is in progress.

Today the leaderboard branch reads `lbWebViewState.loadingState` and uses a `when` to choose between two things. If the state is `LoadingState.Loading`, it shows only a `Column` holding a `CircularProgressIndicator`. Otherwise it shows the accompanist `WebView`, whose factory hands back the existing `leaderboardWebView`. Because the branches are exclusive, the `WebView` composable leaves composition as soon as a load starts and re-enters when it finishes. The Android view is reused, but its composable wrapper, and whatever effects accompanist runs when it enters composition, are torn down and set up again. That probably re-issues the load for the state's URL, which flips the state back to Loading. At best the view flickers and loses its page state; at worst it loops. Navigation inside the leaderboard page sets off the same teardown.

My fix is to keep the `WebView` composed at all times and draw the progress indicator only while loading, before it in the layout rather than in its place. I'm not gating the `WebView` on something like "not yet initialised", because the problem is the view leaving composition at all. I keep `captureBackPresses = false`, the modifier chain and the factory remembered on `leaderboardWebView` as they are.

One thing still needs a look. The indicator's `Column` uses `fillMaxSize`, and depending on the parent layout it may squeeze the WebView while loading. A test should confirm three things: the WebView node stays present through a Loading state, the indicator appears only during Loading, and a single URL load is not re-triggered.